The MNP face view model still builds its state and event flows on the in-house veldetia flow types: MutableStateFlow, MutableStateFlowFactory, ReadOnlySharedFlow and StateFlow. Sibling view models are moving to the standard kotlinx.coroutines flow types. This view model should use those same standard types for its state, effects and the public event stream. That way every screen exposes one consistent flow API, and collectors need no adapter. The initial screen state and its translated texts must stay exactly as they are.

Today MnpFaceViewModel builds its stateFlow with MutableStateFlowFactory.a. The initial MessageContract.State is filled with translated strings, including the five step texts passed through ArrayUtils.R. The view model derives effects through StateFlowConverter.f and types the public eventFlow as veldetia's ReadOnlySharedFlow. The identification, buy-number and delivery view models are being switched to kotlinx.coroutines.flow, so this one is probably among the last still on the old types. Left alone, any shared code that expects a kotlinx SharedFlow or StateFlow would not fit this screen.

I am swapping the imports and the factory call for StateFlowKt.MutableStateFlow. The SharedFlow and StateFlow types now come from kotlinx. The construction of the State object stays unchanged, so the texts, their order and the flags are identical. I am keeping ChannelFactory and veldetia's MutableSharedFlow for the events field, because the sibling files also keep ChannelFactory. Whether veldetia's MutableSharedFlow still fits alongside kotlinx types needs a look. So do StateFlowConverter.f and the method that produces eventFlow: they must now accept and return the kotlinx types, or the assignments will not compile. The field types for effects and stateFlow change with the imports.

Callers of eventFlow and effects need checking, because anything that relied on veldetia-specific methods would break. A test should confirm three things. First, effects initially emits the State with the translated "to_main", "order_registered" and "mnp_next_step" texts and the five step strings in order. Second, an update to stateFlow shows up on effects. Third, an event sent through the view model reaches a collector of eventFlow.